The coach-recruitment photo step loses track of which picture the user is taking. When the camera app pushes our screen out of memory, the captured photo's location and the slot it belongs to are gone by the time the result comes back. The image is then dropped, or the upload fails. If the add-coach response can't be parsed, the loading dialog stays on screen and the user gets no message. These endpoints also still use plain http, so traffic to the server is unencrypted. The screen should survive recreation, report bad server data, and use https.

This activity launches the camera for several document slots and keeps two fields for when the result comes back. photoUri is where the camera writes the image. tag says which slot, and so which of the four upload calls, the result is for. Both are plain instance fields. If the system kills the activity while the camera is in front, onCreate runs again with fresh fields. When onActivityResult fires, photoUri is null and tag is the default, so the result can't be found or lands in the wrong place.

The fix is to put both values into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I restore them before setContentView, initView and getIntentData, so anything set up in those calls sees the right values. photoUri goes in as a Parcelable, which a Uri is. tag is an int. I could write the values to preferences instead, but that outlives the screen and would need cleanup. The instance-state bundle is the standard way to handle this, and CertificationActivity and UserInforActivity get the same handling for their photoUri.

In the add-coach callback, a JSONException is only printed. By then the loading dialog is open and nothing closes it, so the user is stuck behind a spinner. I'll call DialogFactory.closeLoadDialog() and show the message "服务器数据异常，请稍后再试" in the catch block, matching the toast EvaluateActivity now shows. The four image-upload callbacks probably have the same gap. I'll check their catch blocks rather than assume they are fine.

Every endpoint here switches from http to https: the four upRealNameImage calls and addCoach. The same switch happens in the other activities. The server must accept TLS on the same port 8779, and that still needs confirming. To test, enable "Don't keep activities", take a photo for each slot, and check that each image goes to its own slot with a working Uri. Also rotate the screen mid-capture. Then return malformed JSON from addCoach and check that the dialog closes and the toast appears.